The Kotlin render functions in these page classes have style problems. In the user-protocol page, `$render` declares `_ctx` and `_cache` with `var`, but neither is ever reassigned. The code should use read-only bindings so that the intent is clear and the compiler stops warning about them.

In `GenPagesUserProtocolUserProtocol.$render`, `_ctx` holds `this` and `_cache` holds `this.$.renderCache`. Both are only read when the vnode tree is built. `_ctx.content` feeds the rich-text `nodes`, and `_cache` is probably used further down. Declaring them with `var` suggests they could change, and Kotlin flags that as "could be val". I'm switching both to `val`. This keeps the value captured at the start of the render. That was already what happened in practice, so behaviour doesn't change.

This goes with the same clean-up in other generated components. In the notice template, its semicolon-joined chain of one `val` and two `var` declarations is split into separate `val` lines. Stray whitespace around `styles by lazy` is fixed in several pages, and a blank line after `@Suppress` is removed. I should still check whether other `$render` bodies use `var` for values that are never reassigned. There's no behaviour to test; the only check is that the project compiles with fewer warnings.